The attendance-file schedule list fails to open when it is launched with only an "attfileid" custom parameter and no "boid". It should open normally and list the file's rules. Today the list breaks in several places that look up whether the file is discarded, because they all assume "boid" is present. Callers that pass only the file id must still get a working list. When "boid" is absent, the file should simply be treated as not discarded.

Three places in AttFileScheduleList read "boid" from the form show parameter's custom params. The first runs while columns are built and drops the "showhisversion" column for a discarded file. The second runs in the operation-column handler and strips items from "showhisversion". The third runs when the form is set up and hides "add" and INVALID. None of them checks the value. Each passes it through String.valueOf into Long.valueOf before calling AttFileHelper.checkAttFileIsDiscard. With no "boid", String.valueOf(null) gives "null", and Long.valueOf fails with a NumberFormatException. That is why a list opened with only "attfileid" never renders.

The smallest correct fix is a null check at each of the three call sites. When boId is null, discard becomes null. HRStringUtils.isNotEmpty(discard) is then false, so no column is removed and no button is hidden, which is the non-discarded behaviour. I could fall back to "attfileid" to look up the discard state. But I don't know that the two ids always mean the same record, so I won't infer a discard state I wasn't given. A shared helper would cut the repetition, but three one-line ternaries keep the change local. All three sites sit behind the "_dg" bill-form check, so only non-"_dg" lists reach this path. A non-numeric boid would still throw, and I'm leaving that behaviour as it is.

A test should open "wtp_vpschedule" with only {"attfileid": 1001} and assert that it returns that file's rows, which is 3 in the test data. The existing test that passes both boid and attfileid should keep passing.